The UI kit's cell views can only be driven through their concrete classes. A list adapter or screen that receives some cell cannot configure it, whatever its kind, through one shared cell contract: set it up from a CellItem, set title, subtitle, button, image and image width, and read back the item it shows. There is also no way to load an image from a URL with a placeholder other than the default. We want every cell view usable through the common contract, including the new card and row kinds, and to let callers choose the placeholder.

Today CellView declares its own open methods: setup, setButton, setImage for a URL and for a drawable resource, setSubtitle, setTitle and setWidthPercent. setup stores the item by calling setItem(item) and then applies the listener, button, info and other fields. None of these methods satisfy a shared abstraction, so code that only knows "a cell" cannot call them. The new subclasses, PictureInfoCardView, AgendaCardView and EmbeddedInfoRowView, already override type and item, so the shared contract is probably meant to declare these as members.

My plan is to have CellView implement that contract, probably the Cell type that already holds Cell.Type and Cell.CellListener, and turn each open method into an override. I will not keep a parallel set of open methods alongside an interface. Because item becomes a property that each subclass overrides, setup assigns this.item directly instead of calling a setter. I am also adding a setImage(imageUrl, placeholderResource) overload that hands the chosen placeholder to ImageLoader.load. The URL-only setImage keeps its current default, and setImage(imageResource) keeps DrawableIds.placeholder. The contract's declarations need to match these signatures, and every other implementer of it still needs a check.

The existing behaviour should not change. Empty or zero fields leave what the view already shows, the subtitle is hidden when absent, and setWidthPercent still maps values above 99 to MATCH_PARENT. I still need to check what ImageLoader does with a placeholder of 0. Tests should confirm that setup leaves the passed item readable through item, and that the placeholder overload forwards both the URL and the placeholder. They should also check that each new view reports its own Cell.Type.